The networking model classes, including the Parcelable status-option model, still call the Kotlin runtime's internal null-check helper directly from Java. That is an internal API that is not meant for Java callers, and it ties these models to a library detail we do not control. The rest of the codebase is moving to the project's own null-check helper. These models should do the same, with no change in behaviour. Non-nullable arguments must still fail fast with the parameter name, and nullable ones must still be accepted.

Right now `BraleLinStatusOptionApiModel` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in eight places. The constructor and `copy` use it to guard `id`, `type` and `colorHexCode`. `writeToParcel` uses it to guard `out`, and `ParcelCreator.createFromParcel` uses it to guard `parcel`. `customName` is deliberately left unchecked because it is nullable, and `isPrimary` and `order` are primitives. The need comes from relying on a Kotlin-internal class from hand-written Java. The sibling model classes in the same package, `BraleLinOptionDeselectionApiModel` and `BraleLinColleagueOptionSelectionApiModel`, are moving to `intrinsics.Intrinsics`, so this class should match them.

The cleanest fix is to swap the import to `intrinsics.Intrinsics` and call its parameter check, `k`, with the same argument names as before. I keep the exact set of checked parameters so the nullability contract stays the same. I could inline plain `if (x == null) throw` checks or use `Objects.requireNonNull`, but that would make this file differ from every other converted class. UI and booking code uses `ca.Intrinsics` with the same `k` and `j` names, while the models use `intrinsics.Intrinsics`. I am not sure why there are two. It is probably a module boundary, and I keep to what the models package uses. I still need to check that `intrinsics.Intrinsics.k` really is the null-parameter check. It should throw on null, ideally with an exception that names the parameter, as the old call did.

The rest of the class stays as it is: the field assignments, the `writeToParcel` order and the argument order in `createFromParcel`. Left-to-right evaluation still reads id, isPrimary, customName, type, order, colorHexCode. `BraleLinOptionType.valueOf` still throws `IllegalArgumentException` for an unknown type name. A null `id` or `colorHexCode` read back from the parcel will still be rejected by the constructor's check. I also need to sweep the rest of the package and project for leftover `kotlin.jvm.internal.Intrinsics` imports. Other calls such as `stringPlus` or `checkNotNullExpressionValue` need a matching helper too, since the bridge code already uses `Intrinsics.stringPlus` through the `ca` class.

Tests should check four things. Constructing or copying with a null `id`, `type` or `colorHexCode` throws, and the failure identifies the parameter. A null `customName` is accepted. Calling `writeToParcel` or `createFromParcel` with a null argument throws. A write-then-read parcel round trip produces an equal object, with every field in its original position.